The university-by-major choose list fragment no longer matches the refresh layout it drives. Its calls for ending a load, reporting an empty page or empty list, and reporting a failed request use names the layout does not appear to offer, so the screen probably fails to build. Paging, empty and failure states must keep working.

In showUnivList the fragment appends the page to FormUnivChooseBySpecialAdapter, then calls finishLoading(hasMore) and showLoadResult(pageEmpty, listEmpty). In onGetAllUnivListFailure it calls showLoadFailure with whether the adapter holds no items. These names appear not to match the refresh layout's current API. Related code is also being brought into line with what actually exists, such as the item binding fields in the adapter and the list utility methods. So I map each call onto what I take to be the layout's own method: setEnableLoadMore(hasMore) for paging, noMoreDataDelay for the empty result, and noWebDataDelay for the failure. I keep the arguments and their order unchanged. I could write a small helper on the fragment instead, but that would only hide the mismatch.

The meanings must hold. The first flag is whether this page came back empty, the second whether the whole list is now empty. The failure shows a full-screen state only when nothing was loaded. I still need to check that the new methods read their flags in that same order, since swapping them would show the wrong state. The parent SelectionView count notice stays as it is. A test should cover three cases: an empty first page gives the empty state with load-more off; a later empty page keeps the rows; and a failure with no rows gives the full-screen error.